Several test classes each carry their own private helper that reads an actor's field and turns it into an int. Tests that read a game-wide field instead cast the result of a plain get to Number by hand, again and again. The same idea is written three or more ways, which makes the tests noisy and easy to get subtly wrong. I want one shared way to read a numeric field, whether from an object or from the game itself. The dungeon-descent test should also reach level two the same way the ending test does, without holding a key on a timer.

Right now `PlayTest`, `InventoryTest` and `RulesTest` each define a private static `number(Object, String)` that calls `Game.of(object, field)`, casts to `Number` and takes `intValue()`. Alongside those, many assertions read game-wide state such as `menuLevel`, `mapRows`, `playerGold`, `chatScrollOffset` and `pickupDataLength` through `((Number) Game.get(...)).intValue()`. `EndingTest` has no helper of its own and uses the inline cast for `mapRows` and `menuLevel`. So the same conversion is written in two shapes, and the private helper is copied into several classes.

I'll put one numeric reader on the shared `Game` helper: `Game.number(object, field)`, where a null object means a game-wide field. `Game.set(null, "playerGold", 5)` already uses null to mean the game itself, so the reader follows a convention the tests already know. I could have added two methods instead, one for objects and one for globals. That would keep the `Game.get`/`Game.of` split, but it doubles the surface for what is a single cast, and the null form matches `set`. Each call site then becomes a single short expression. The three private copies go away, and every inline `(Number)` cast in these files is replaced.

Several of these reads sit inside lambdas passed to `Game.waitFor`, such as the goblin's health dropping or `mapRows` reaching 16 or 24. The old private helper already threw `Exception` and was used in those lambdas, so the shared reader can keep the same checked signature. `intValue()` on a `Number` still covers fields that may be bytes, shorts or longs, so values compare the same as before. The null case has to behave exactly like `Game.get`. If it went through `Game.of(null, ...)` without handling null, it could fail where the old code worked, so I need to check what `Game.of` does with null before relying on it.

The dungeon test, `job11TheDungeonBelowIsNewEachTime`, currently places the player at 13,12 and then holds LEFT for 500 ms, on both the first descent and the second. `EndingTest` reaches level two simply by placing the player at 13,13 and waiting on `mapRows == 24`. I'll make job11 do the same: place at 13,13 with no held key, then wait for the please-wait screen and level two. That probably removes a timing dependence on how far a 500 ms hold walks the player. The waits on screen 15 and on screen 0 with 24 rows stay as they are, so the test still proves the transition happened.

Other test files may still have their own copies of the helper or inline casts. I should search the test tree for `(Number) Game.get` and for private `number(` helpers so no stray variant remains. The new method itself needs to be written in `Game`, and any imports that become unused after the cleanup should be dropped.

This is a refactor of test code, so the check is that every existing assertion still reads the same values. The mage's class id is 2, health 35, gold 100 and `mapRows` 16 on level one. Gold goes to 150 after the pickup, and `menuLevel` reads 1, 4, 5 and 0 in the menu flows. Job11 should still see 24 rows, three layers and a different fog map on the second visit. If any of these values changes, it points at the null handling or at the new placement, not at game logic.